The ViewBinder for HomeHotActivity imports and casts to concrete widget classes (SwipeRefreshLayout, RecyclerView, Toolbar from the old support packages, plus RelativeLayout). That ties the binder to those package names. If the activity's field types change, for example during a move off the support library, the binder stops compiling even though the binding logic is unchanged. The binder should simply follow whatever types the activity declares for its fields. It should still require all four ids to be present in activity_homehot. The Forum_48Hot binder needs the same treatment.

Right now the bind method calls findRequiredView for swiperefreshlayout, recyclerView, rl_finish and toolbar. It casts each result to View, which is redundant since the local is already a View. Then it passes the view through castView and applies an explicit cast to a named class, which is the only reason the file imports the support-library widgets and RelativeLayout. Those casts repeat information the target's field declarations already carry. They are also the part that breaks whenever a field's type moves to another package.

I plan to drop both kinds of cast and the four widget imports, keeping only the View and ButterKnife imports. The assignment target's field type then decides what castView returns. This only works if castView is generic in its return type, which seems likely, so I still need to confirm its signature on the Finder. I could instead swap the imports for new package names, but that keeps the coupling and just moves it. Inference removes the coupling entirely. I'll leave the comment about required ids alone, because findRequiredView still enforces that all four ids exist.

The Forum_48HotActivity binder has the same pattern, including an ImageButton for imv_publish, so it gets the same edit. Unbind should need nothing, since it only nulls fields. A test should inflate each activity and check three things: every bound field is non-null, every field has the widget type declared in the activity, and a layout missing any one id still fails at bind time instead of later.